The block that spawns particles around a mob holding a bow, for the leaf, XP and electrical shell items, is hard to read. Every velocity argument carries an explicit double cast on a plain numeric literal, and this noise hides the repeated five-point pattern that the comment describes. I'd like these calls cleaned up so the pattern stands out and is easier to maintain. Spawn positions, speeds and particle types must not change. Players should see exactly the same effects, and the code should simply be easier to scan.

Right now the procedure checks the main-hand item of the entity through `func_184614_ca`, or falls back to the empty stack when the entity is not a `LivingEntity`. It compares that item against `LeafItem.block`, `XpItem.block` and `ElectricalShellItem.block`. On a match it calls `world.func_195594_a` five times: once at the center and once offset by 0.4 on each side along x and z. Each call passes three velocity-like values: 0 or 0.0, then 0.1, then 0 or 0.0. Every one of these literals is wrapped in `(double)`. The method name is unclear, but the call shape (a particle type, then six numeric values) suggests every numeric parameter is a double.

The casts add nothing. A literal like 0.1 is already a double. An int literal like 0 passed where a double parameter is expected is widened by ordinary method-invocation conversion. So `(double) 0` and `0` mean the same thing here. Fifteen lines each carry three casts, and the result is a wall of repeated tokens that makes the differing x/z offsets hard to spot. That defeats the comment, which tries to describe the five-point pattern.

I will drop the casts and keep each literal exactly as it is written. Where the code says `0.0` it stays `0.0`, and where it says `0` it stays `0`. The mix is inconsistent, but normalizing it is a separate choice and it would make the change noisier. I could also fold the fifteen calls into a loop over offsets, or into a helper that takes the particle type. The repetition invites that, but it is a larger restructuring that changes the order and shape of the code, and this cleanup should stay mechanical and obviously behavior-preserving. The position arguments such as `x + 0` and `y + 0` are just as redundant, but I leave them untouched to keep the scope to the casts.

The one real edge case is overload resolution. If `func_195594_a` had an overload taking ints or floats for the trailing values, removing the casts could pick a different method. Each call still mixes int and double literals, and the coordinates are computed from doubles, so a double-taking signature is probably the only applicable one. I still need to check the world type's overloads before relying on that. The particle types and the item conditions are untouched, so which effect fires for which held item stays the same.

The same redundant-cast style probably appears in other generated-looking procedures in the project. Those files get the same treatment so the codebase stays consistent. Each one needs the same overload check wherever a literal that is now an int reaches a method that might be overloaded.

A test should show that behavior is identical. With a mocked or recording world, hold each of the three items in a living entity's main hand and run the procedure. Assert that exactly five particles of the matching type are requested, at the center and at ±0.4 on x and z, each with arguments 0, 0.1, 0 as doubles. A non-living entity, or a living one holding none of these items, should produce no particles from these branches. A successful compile is the first check, but the recorded arguments are what prove the widening behaved as expected.